The main menu style config still resolves its design folder through ApplicationDirs.getDesignDir, while header, font and design configs are moving to ApplicationDirs.getDesignDirectory. Main menu styles should find, copy and delete their background images under the same design directory the rest of the design code uses. That keeps the code consistent and lets the older lookup be dropped.

MainMenuStyleConfig builds three paths the same way. They all start from ApplicationDirs.getDesignDir(getDesign()), then go into "main_menu", then into an alias folder. The first is the copy source under this config's alias. The second is the destination folder under dest.getAlias(), which is created with mkDirs before the background image is copied. The third is the folder cleanupOnDelete removes. HeaderConfig, FontSetting, DesignConfig and DesignConfig2 are switching to getDesignDirectory for the same lookup, so this class would be left calling the old name. I'll swap the call in all three places and leave the "main_menu" child, the alias children, mkDirs, the copy flag and the directory-then-exists deletion order as they are.

I'm assuming getDesignDirectory returns the same location getDesignDir did for a given design name. That still needs a check, and so does whether the old method stays or goes. DesignConfig previously went through getCustomDesignDir and now goes through getDesignDirectory too, which suggests the paths line up, but that is an inference. Two tests should pin this down. One copies a background image into a new alias and asserts it lands under the design directory's main_menu/<alias>. The other asserts cleanupOnDelete removes that same folder.